In the chat audio row, the helper named `isIdle` does not check whether anything is idle. It reports whether the player's current item belongs to this row's message, so the pause-on-tap logic reads wrong. The player listener also has `onStart` and `onProgress` callbacks that compute values and never use them. Rename the check to say what it does and remove the dead locals, with no change in behaviour.

Right now `isIdle(item)` returns true when the item is non-null and its `messageIndex` equals this row's `messageIndex`. The click handler uses it with `item.playing`, taking `AudioPlayer.getInstance().current`, to decide whether a tap pauses the current item. The name says the opposite of what the check means, so "idle and playing" looks contradictory. I'll rename it to `isCurrentItem`, keep the body exactly as it is, and update the click handler to call the new name. `onStart` and `onProgress` each assign `isIdle(...)` to a local and then throw it away. Those assignments go, and both methods become empty overrides.

The method is public, so I still need to check whether anything outside this row class calls `isIdle`. Any such caller must be renamed too. Behaviour does not change, so a test only needs to pin down the existing rule. A tap on the row whose message is playing pauses it. A tap on another row, or when `current` is null, starts a new item.